Tests can start a class only from a named sample file, so they cannot send edited start content, such as a sticker whose picture arrives inline as a base64 PNG. The touch helper should also dispatch plain single-sample events, like real taps.

Today Host.start(mode, sample) always forwards a named sample to teacher.send(135, mode, …). A test that wants to replace "name,s02.png" in start_decal.xml with inline base64 data has no way to pass its edited content. I will keep the string overload and have it delegate to a new overload that takes a byte[] body. That way existing callers stay unchanged, and the sticker test can encode its own bytes in gb2312. That test should pin down that the green picture appears at its place on the board, which exercises the parser path where the bitmap is scaled by 1 and must not be recycled.

Host.touch currently calls addBatch on every event, repeating the same point as history. A batched point at the same coordinates is not what a single tap or down looks like. It probably distorts how the board handles picking and moving a tag. I will drop it so each event carries exactly one sample. The tag-move test should then check that the blue selection frame is drawn at both the picked and the moved positions.